When an agent submits a batch of print jobs and one job names a queue the control center doesn't know, the other valid jobs in that batch should still be accepted and show up in that queue's job list. A single bad job shouldn't discard good work.

The only change is a test in ControlCenterPrintTest. The test registers a print server and a queue. It sends a batch through AgentToGTXClientBean.processNewPrintJobs with two jobs. The first job points at queue "999", which was never set up. The second job points at the real queue. The test then checks two things. The returned list must contain job number 2. The PrintJobsViewAction page for that server and queue must list Report2.pdf.

I am not changing any server code here. So this test either captures behaviour that already holds or exposes a gap that needs fixing elsewhere. I still need to check how the server handles the unknown queue. It should skip or report that job, not throw and roll back the whole batch.

I am deliberately not asserting what happens to the job on queue 999, such as whether it is dropped or flagged. The point is to lock down partial success, and tying the test to one rejection policy would make it fragile.

Checking both the returned list and the view page matters. It shows the job was actually saved, not just echoed back to the agent.